The logout test only checks what happens when the confirmation dialog is cancelled. It never checks what the dialog says. The test should also confirm that the dialog asks "Are you sure you want to log out?" and offers "Log out". That way a missing or wrong string, or a raw resource name showing instead of real words, gets caught.

In AccountLogoutTest the test waits for the first AlertDialogFragment that has a view. It then clicks mBinding.cancelButton and checks that the session survives. Nothing reads the dialog's text, so the dialog could show the wrong words, or none at all, and the test would still pass. Several other screen tests across the project are also gaining assertions on the user-facing wording, so this one should check its words too.

Right after the await I collect every visible text in the dialog's view with the shared VisibleTexts helper from the testing package, and I import it. I don't reach into specific binding fields, because that would tie the check to the layout. I assert that "Are you sure you want to log out?" and "Log out" are both among the texts, and I pass the collected list as the failure message so a mismatch is easy to read. This runs before the cancel click, while the dialog is still showing. The cancel path and the later logout path stay as they are.